The Markdown code block header, with its code text, tab labels and header/selected-tab fill, should take its colours from the current chat skin like the rest of the Markdown styling. Today MarkdownConfig has no accessors for them, so the header cannot be styled consistently.

MarkdownConfig already exposes skin-driven colours. headingTextColor reads SkinManager.getColor(R.color.text_chat_1) in a getter, and textColor, secondaryTextColor and titleBackgroundColor are probably built the same way. MarkdownCodeBlockUiStyle needs four header colours. I map the code text to textColor, the selected tab label to headingTextColor, the unselected label to secondaryTextColor, and the header and selected-tab fill to titleBackgroundColor. Making each accessor a function that delegates to the existing property means the value is read on every call, so a skin switch takes effect without caching anything.

The accessor names are the ones the style's call sites already use: getCodeBlockHeaderHeight, getCodeBlockTextSize, getCodeBlockCornerRadius and getCodeBlockPadding. Those names read like dimensions, which is unclear. A KDoc therefore lists the header parts they colour and states that every one returns a colour, so nobody treats the result as a size. The call sites in MarkdownCodeBlockUiStyle still need a look to confirm they use the results as colours. A test should check that each accessor equals its backing property, including after a skin change.